The alarm and detection settings object keeps its policy list, current policy, default reset and bound device id hidden inside the class. Other code in the same module has to read and reset this state directly. Nothing outside the module should gain access.

DeviceDetectEntity is a singleton with a private constructor. The companion keeps a private deviceId next to the cached instance. alarmPolicyList, alarmPolicyBean and initDefaultValue are private, so only the class itself can see the alarm policy state, reset it to defaults, or know which device it is bound to. Module code that works with this state probably cannot reach it today without adding extra accessor methods. Making those four members internal opens them to the module and still hides them from outside it. That is a smaller step than making them public, and it avoids a set of wrappers that would only pass values through.

The constructor and the instance field stay private, so instance creation is unchanged. Because deviceId is now writable inside the module, a caller could change it without resetting the instance. The callers I add still need a look for that. A test should check that calling initDefaultValue clears mainOpenFlag, soundLoopCnt and soundName. It should also check that deviceId stays correct when the instance is fetched again.